The photo gallery detail screen has accumulated dead and redundant code that makes it harder to read and keeps raising lint and IDE warnings. The share menu item is null-checked twice and gets its show-as-action set twice. Several wallpaper paths look up the activity title into a local that is never used. A few values go through pointless temporaries, and the ad settings are set up in a separate static block. The same unused title lookups and always-true boolean expressions exist in the gallery list screen. Clean these up with no change in behaviour for users.

The content activity works as intended but carries clutter. In onCreateOptionsMenu, once shareItem is known to be non-null and its show-as-action is set to SHOW_AS_ACTION_ALWAYS, the code checks for null again, sets the same action a second time, and only then sets the share icon. The inner block adds nothing. What I want is one null check, one setShowAsAction call and the setIcon call.

The wallpaper code has three places that call getString on the activity title string and store the result in a local, title or photoTitle, that nothing ever reads. One is after the direct setStream path. One is just before startActivity on the chooser. The third is inside the fallback that runs when no activity can handle the chooser. I'm deleting all three. getString on a resource has no side effect worth keeping, so removing the calls changes nothing the user sees. The try/catch blocks around setStream and is.close() stay exactly as they are.

Some small tidy-ups fit here too. adSettings is declared with no value and then filled in a static initializer block. Moving the new AndromoActivity.AdSettings() straight onto the field declaration gives the same static initialization and removes the block. That line is also indented with spaces while the rest of the class uses tabs, and I'll fix that. In the unique-file-name logic, findUniqueFileUri's result goes into newUriPath and is then copied to targetUriPath, so I'll assign it directly. In the pager adapter's getItem, the PhotoViewerFragment built by newInstance is stored in frag and returned on the next line. Returning it directly is clearer, and the fallback return of null stays in place.

I considered going further, for example by factoring out the repeated WallpaperManager setStream/close sequence that appears in the direct and fallback paths. That would change structure and error-handling flow, and the job here is a behaviour-neutral cleanup, so I'm leaving the duplication for now.

The list activity has the same problems and should be fixed at the same time so the two stay consistent. Its static flags read true && !DeviceFlags.isLimitedDevice() and true && true. These become !DeviceFlags.isLimitedDevice() and true. It also has three unused setAsName lookups around its wallpaper and chooser code. In the fallback, setAsName is only reassigned, never read, so once the outer declaration goes, the reassignment must go with it or the code won't compile. In the content activity the flag wallpaperEnabled is already written as !DeviceFlags.isLimitedDevice() and shareEnabled as true, so they need no change there.

There is no new behaviour to test. What a check should confirm is that nothing moved. The share action still appears with the share icon and is always shown as an action. Setting a wallpaper still works through both the direct path and the chooser-not-found fallback, and a failure still resets wallpaperPending and shows the failure toast. Saved wallpapers still get unique names with the counter added before the extension. Paging through photos still produces fragments with the right file, title and caption. A build with lint should show fewer unused-variable and redundant-check warnings and no new ones.